The iron pistol procedure is full of casts that do nothing. Each reload, empty-chamber and shot sound casts the registry lookup to `SoundEvent` even though the lookup already gives that type, and the Lucky ammo-saving check widens the enchantment level to `double` although the arithmetic promotes it anyway. Other pistol procedures have the same noise with enchantment casts. These trigger redundant-cast warnings and make long lines harder to read. I want the file cleaned up so it reads plainly and compiles without these warnings, with sounds, volumes, pitches and ammo odds unchanged.

The procedure plays sound in many branches: the reload sound after loading rounds, the no-bullet click when nothing can be loaded or fired, and the shot sound when firing. Each branch has two calls. On the server it calls `playSound` with a null player at `BlockPos.containing(x, y, z)`. On the client it calls `playLocalSound`. Both take `BuiltInRegistries.SOUND_EVENT.get(new ResourceLocation(...))` and wrap it in an explicit `(net.minecraft.sounds.SoundEvent)` cast, with `SoundSource.NEUTRAL`, volume 0.5f and pitch 1. The sound registry's `get` should already return a `SoundEvent`, so the cast is probably a no-op. I'll confirm the return type before removing it, in case a raw or wildcard type somewhere makes the cast carry meaning.

The other cast is in the Lucky check. It compares `Math.random()` against `0.1 + 0.05 * (double) (...).getEnchantmentLevel(BriraDexModEnchantments.LUCKY.get())`. The cast binds after the postfix method call, so it widens the `int` that `getEnchantmentLevel` returns, not the `ItemStack`. Multiplying by the double literal 0.05 already promotes that int. Dropping the cast leaves the same value, and the comment's numbers still hold: a threshold of 0.2 at level 2, and 1.0 from level 18.

I'm doing this as a cleanup by hand, not by suppressing the warnings. Suppressing would leave the clutter in place, and these lines are already long because of the inline `instanceof LivingEntity _livEnt ? ... : ItemStack.EMPTY` pattern. I'm also not pulling the repeated sound blocks into a helper. That would change far more of the file than needed and make it harder to confirm that nothing moved. Each fix here is a pure deletion inside an existing expression, so the branching, the server/client split, and the ammo counter logic below the Lucky check stay exactly as they are.

There are a few edge cases to look at. If the registry has no entry for a `pistol_additional` id, `get` returns whatever the registry's default or null behaviour is. A reference cast never changed that, so removing it doesn't either. Overload resolution for `playSound` and `playLocalSound` could in principle shift if the argument's static type changed. But the static type stays `SoundEvent` either way, so the same overloads are picked. For the Lucky check, the boundary behaviour under `>=` against `Math.random()` is untouched.

The sibling procedures need the same treatment. The wooden pistol max-bullet procedure and the pistol attack procedure cast `BriraDexModEnchantments.EXTRA_MAGAZINE.get()` and `FORCE.get()` to `Enchantment`. That is probably an upcast from the registered enchantment subtype, so it is redundant. Once those casts are gone, the `net.minecraft.world.item.enchantment.Enchantment` import in those files becomes unused and should go too, or it will trade one warning for another. I'll also check whether this file imports anything only for the removed casts. The sound cast is fully qualified, so probably nothing.

This changes no behaviour, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. In game, each path should still play the same sound: a reload, an empty reload attempt, an empty trigger pull, and a shot. Firing with Lucky at a few levels should still save rounds at the rates the comment describes. On the attack side, damage with FORCE should match the worked example, 8 for a standard bullet from a copper pistol with FORCE 2.